When a paragraph is too long and its code gets split into deferred methods (the -sns= option), the split can land in the middle of a sentence that contains NEXT SENTENCE. The start and end of that sentence then end up in different Java methods. A Java label cannot span methods, so the generated code either jumps to a label that does not exist or does not jump to the end of the sentence. The paragraph should still be split, and NEXT SENTENCE should still resume right after its sentence, with Java that compiles.

In ParagraphCodeAnalyzer, when a top-level verb is reached after the limit, every verb from index i to the end moves into a new MyBlock under deferredMethodId, and the rest is assumed to fit. The loop already tracks nsBlock while it is inside a NextSentenceBlock, but the cut ignores it. When nsBlock is non-null at the cut, the sentence's start stays in one method and its End goes to another. NextSentenceBlock only opens the label when both lie in the same deferred method, yet it still registers itself as the active next-sentence target. So NEXT SENTENCE can emit a break to a label that was never opened.

My first fix is to remember the index where the current sentence starts (nsStart). When the cut falls inside a sentence that does not begin the block, I move i back to nsStart, so the whole sentence moves out together and its label stays in one method. When the sentence starts the block (nsStart == 0), moving the cut back would move everything, so that does not work. In that case I split the moved block once more at nsBlock.getEnd(): the End and what follows go into another block with a fresh deferred id. That leaves the paragraph's method holding the label around the calls. I recompute the ok flag of both blocks against limit.

Other files need changes too. NextSentenceBlock needs a notion of the method that holds the label, which falls back to the paragraph's method. Its End must close the label only where it was opened. NextSentence must return a sentinel when it runs outside that method, and Block.appendVerbs must break out of the label when a call returns it. I still need to check that the search for the End always finds it inside the moved block. Tests should cover both cut positions and check that the output compiles and that NEXT SENTENCE skips to the next sentence.